Loading a bitmap from a URL can crash the app. When the download or decode fails, or the data cannot be decoded into an image, the listener's result step dereferences a null bitmap and throws. The HTTP input stream is also never closed. The listener should instead get a null result when no image is available, and connections should not leak.

Right now `doInBackground` opens an instrumented `URLConnection` and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. It never closes that stream. So every task, whether it succeeds or fails, probably holds the connection's resources until they are collected. Any exception is caught and returns null. `decodeStream` can also return null on its own when the bytes are not a valid image. `onPostExecute` then calls `bitmap.copy(bitmap.getConfig(), ...)` in both branches of the `state % 2` check, so a null bitmap causes a NullPointerException on the main thread.

I'll wrap the stream in a try-with-resources block, so it closes even when decoding throws. I won't change the existing outer catch. In `onPostExecute` I'll guard both branches with a null check and pass null through to `onResult`, rather than skipping the callback. That way callers still learn that loading finished. The mutable and immutable copy behaviour stays the same for non-null bitmaps. The `onResult` implementations probably need a look to make sure they accept null. A test should feed an unreachable URL and a non-image response, then check that `onResult` receives null without a crash.